The question history and suggestion loading in AppTelriDexBridge is out of step with the media manager and JSON cache APIs it relies on. History is read and written under the current user id instead of the location the media manager provides for question history. Suggestions are fetched through a plain string getter rather than the media manager's source-file lookup. A stored list can also pass null entries through to callers. History and suggestions should load and save through the intended storage, and callers should only ever see non-null question strings.

Right now `moveQuestionToTop` and `loadHistoryQuestions` use `mediaManager.getCurrentUserId()` as the key for `parseQuestionList` and for `JsonCacheStore.writeSync`. The write call passes the arguments by name as `userId` and `value`. The media manager exposes `questionHistoryPath` as the storage location for history, so I key both the read and the write by that. The write then uses the store's `fileName` and `obj` parameter names. Both paths have to use the same key, or the move-to-top would write to one place and the loader would read from another. The local variable keeps the name `userId` even though it now holds a path. That is a little misleading but harmless.

`loadSuggestedQuestions` currently calls `mediaManager.getString("questionSuggest")`. I switch it to `findSourceFile("questionSuggest")` and keep the existing null-or-empty guard. In `parseQuestionList`, `JsonCacheStore.readList(content, String::class.java)` probably yields elements that may be null. I add `filterNotNull()` so a JSON array with null entries gives only real strings. A null result still falls back to an empty list, and the IOException branch and the `cleanupOnFailure` behaviour stay as they are.

The `TelriDexBridge` interface is renaming its methods to `fetchQuestions` and `saveQuestion`, so the overrides in this class need the new names too. Call sites elsewhere still need a look. Tests should cover three things. A question moved to the top is read back first from the same storage key. A stored array containing nulls comes back without them. A failed read with `cleanupOnFailure = false` still leads to a write holding only the new question.